The test registeredUserIdMarksLaterEventsUntilUnregistered is flaky. It waits for a "$Login" event carrying "user-7" as its $login_id. That event is built on the SDK's dispatcher threads, so it sometimes carries the login id from before or after the change. The test should reliably recognise the login event caused by this registration, without depending on that timing.

Right now the test calls registerUserId with "user-7" and tracks some events. It then polls Collector.await("$Login", 1) for up to 20000 ms. It looks for an event whose $login_id equals "user-7" and whose "o" object has $is_new_login_id set to true. The $Login event is assembled on the SDK's dispatcher threads, which may read the current user before the login has stored it. So $login_id on that event is not reliable, and the loop can time out even though the login did happen.

I'll capture System.currentTimeMillis() just before the registerUserId call. A login event then counts if its "r" timestamp is at or after that moment and $is_new_login_id is true. This identifies the event by when it happened rather than by a racy field. The "r" field is probably the record time in milliseconds, and that still needs a check. The polling loop, the timeout and the assertions on afterLogin and afterLogout stay as they are. I'll add a comment explaining why time is the test instead of the id.